Place search paging does not work with the cache. Results are cached by keyword, filter and radius only, so asking for the next page with a page token can return the first page from the cache. A fetched later page may also replace the first page in the cache. Each page should be cached and returned separately.

Today `ItemRepository.search` asks the cache with keyword, filter and radius and ignores the page token. When the cache is empty it defers to `ListLoadCallable`. That callable fetches from the remote source with the token, but then hands the results to `SaveSearchResults` keyed without it, as its own comment says. So once the first page is cached, a request for the following page is answered by the first page. A remote fetch of a later page is also stored under the first page's key.

The fix is to make the page token part of the cache key on both sides. The lookup in `ItemRepository` passes `pageToken` to `PlaceCache.search`, and `SaveSearchResults` receives `pageToken` and hands it to the matching `PlaceCache.save` overload. `SaveSearchResults` and every `PlaceCache` implementation still need a look so the new argument is carried through. A null token means the first page, so the cache key must accept null rather than collapse it into another value.

While I'm in here, I spell the chain as `doOnError` with the `LoggingConsumer`, then `onErrorComplete`, then `doOnSuccess`. A remote failure is logged and ends the `Maybe` empty, and nothing is saved.

Tests should check that page one and page two are cached and returned separately, and that a repeated page-two request is served from the cache. They should also check that a remote error yields an empty result with nothing cached.